The plugin factories, including PaycardPluginFactory, are typed against the opaque types pi.b_2 and vj.a_2, whose meaning is unclear from the name. They should use the standard dependency-injection factory and provider types, so readers and tooling understand them and the factories stay compatible with the injection framework.

PaycardPluginFactory implements b_2<PaycardPlugin> and holds its only dependency as an a_2<AnalyticsManager>, which it takes in both the constructor and the static create method. Nothing in the names says what b_2 or a_2 mean. The shape of the class (a final factory, a per-dependency wrapper, a static create) probably matches Dagger's dagger.internal.Factory and javax.inject.Provider. I plan to use those types directly rather than add aliases or wrappers, because the sibling factories (QrPluginFactory, SMSPluginFactory, MapPluginFactory, AnalyticsPluginFactory, FileManagementPluginFactory) are getting the same treatment, and one convention is better than two.

The rest of the class, including get(), should keep its logic. The change is only about types. I still need to check that every caller of create passes something usable as a Provider, that get() relies only on Provider.get(), and whether the pi and vj types are still used anywhere else. A compile of the wiring module plus a test that create(provider).get() returns a PaycardPlugin would cover it.